The request builder in the product-by-category screen has misleading parameter names. `typeId` actually carries the product name and `productCat` actually carries the total count, so every caller needs a comment to decode them. The success log also carries a meaningless tag, and there is an unused local. Clean these up so the code reads correctly, without changing behaviour.

`prepareRequestBody` takes `typeId` and passes it to `setProductName`. It takes `productCat` and passes it to `setTotalCount`. The category itself comes from the TYPE intent extra on every call. The names contradict what the values are, and the method needs a comment just to explain the mismatch. I'll rename the parameters to `productName` and `totalCount`. Then the leftover comment only needs to say that the category is reread from TYPE. Parameter order and types stay the same, so call sites compile unchanged and keep passing the same values in the same positions. Moving the category into a parameter is a bigger change that would touch every caller, and it isn't what's asked.

In `OnSuccess`, the log message "wawawa size" becomes "results size". The local `oldpos` is assigned from `searchModels.size()`. If nothing further down in the method reads it, it can go. I still need to check the rest of `OnSuccess` to confirm that before deleting it. A test should pin down that the request body still gets the same product name, total count, page fields and category for a given call.